Deep links that point to a supported section do not open the right content. They fall through to the wrong target, or to an unknown action, when the id has to be pulled from the link. The id should come from the section path the link resolves to, so that these links open the intended screen.

The resolver picks the params source whose `dataSource.supportsPath(pathToSection)` is true. It checks that the data source is among the configured `actions` of the `ShortlinkDetails` config, and then calls `paramsSource.dataSource.getId(url)`. So the data source is matched against the path but asked to get its id from the full URL. If `getId` expects the path format, it probably returns a wrong id or null, and null falls through to `UnknownAction` through the elvis chain.

The fix is to pass `pathToSection` to `getId`, so matching and extraction use the same input. I am not changing `getId` to handle full URLs, because `supportsPath` already works on the path, and a second parsing format would split the contract. Other implementations of `getId` and any other call sites that pass `url` still need a look. A test should pin down that a supported deep link produces the data source for the id taken from the path, and that unsupported or unconfigured sources still resolve to `UnknownAction`.